The payment screen activity has two misspelled field names: the TextView showing the payment amount is called mQmoeny, and the one showing the contact line is called mQihpone. The misspellings make the code harder to read and to search. Anyone looking for the "money" or "iphone" field will not find it by the obvious name. These fields should be renamed to the intended spellings, consistently everywhere they are used in the class. The screen's behaviour, its layout lookups and the text it displays should stay exactly the same.

In JlPaymentActivity, two private TextView fields carry typos. mQmoeny is bound in initView to the "tvamount" view id and later receives the amount via setText. mQihpone is bound to "tviphone" and is set to the "website" string plus the "phone" entry from AppConfig.initMap. Nothing is broken at runtime. The fields are only awkward names that stand out next to correctly spelled siblings like mQusername and mQqq, and they don't match the ids they are bound to.

The fix is a plain rename to mQmoney and mQiphone. I'm not considering renaming the resource ids or the string keys. "tvamount", "tviphone", "website" and "phone" are looked up by name through AppConfig.resourceId, AppConfig.getString and AppConfig.initMap. Changing them would mean touching layouts and resources and could break lookups that only fail at runtime. The field names are private, so the rename should stay inside this class. I do still need to check that no reflection or subclass refers to them by name, though that seems unlikely for private members.

Each field has three places to update: the declaration, the findViewById assignment in initView, and the setText call in the block that refreshes the adapter and fills in amount, qq and phone. If I miss one, the build fails rather than the behaviour going quietly wrong, so compiling is the main check. A test doesn't need to cover anything new. A smoke check should confirm the payment screen still shows the amount and the website/phone line in both orientations, since the surrounding isportrait branch only affects mQqq.